OutputsRegistry still types its serializationHelper field and constructor parameter as ItemSource, while the surrounding lens code now uses Observable for the same kind of stream. The wanted outcome is that it takes and exposes an Observable of JsonSerializer2, so callers passing Observables compile and the stream types stay consistent across the package.

Right now OutputsRegistry stores serializationHelper as an ItemSource<JsonSerializer2> and its constructor takes that same type, guarding it with Intrinsics.checkNotNull. Across the package, other classes are switching from ItemSource to Observable for their sources: LandmarkersDataHandler's outputs, OutputsSource2's memorySignal, ArBarItemProvider's source, and the ItemSource constructor of StreamOperator. Once those handlers start handing Observables around, this class would be the odd one out and its construction site would stop type-checking. So I retype the field and the parameter to Observable<JsonSerializer2>. Keeping an adapter that wraps one type into the other would only add indirection for a type that is going away.

The constructor uses Intrinsics, so I also import kotlin.jvm.internal.Intrinsics explicitly, matching the other files. The checkNotNull calls and the rest of the body can stay as they are. I still need to look at whoever builds OutputsRegistry and make sure it passes an Observable. A test only needs to confirm that construction with an Observable works and that a null serializationHelper is still rejected.